The payment SDK plugins (MmSdk, GbSdk, HfSdk, EgameSdk, UniSdk, PBSdk and others) are full of bare numbers. The SIM-operator gate compares against 0, 1 or 2. Every PaymentResult is built from a pair like (1, 0) or (201, 2). HfSdk passes 1 or 2 as a command id. A reader cannot tell which carrier, SDK type or outcome is meant without checking elsewhere, and a mistyped digit would go unnoticed.

These values should read by name throughout the plugins. The numeric values and behaviour must stay exactly as they are now.

In MmSdk, initSdk returns early unless getSimOperator yields 0. Elsewhere 0 is the CMCC check: GbSdk and HfSdk also use 0, UniSdk uses 1 and EgameSdk uses 2. MmSdk reports every payment outcome as PaymentResult(1, status). Status 0 is success, for SDK codes 1001 or 1214. Status 1 is failure, both for other codes and when smsOrder throws. Status 2 comes from the catch around result parsing, which from the code reads as cancel. The first argument identifies the SDK: 0 for GB, 2 for HF, 101 for Unipay web, 201 for Egame and 254 for PB. None of this is stated anywhere at the call sites.

I'll replace the numbers with named constants rather than introduce enums. The operator ones go in CkGlobalSetting, the SDK types in PaymentSdkType, and the statuses in PaymentResult. An enum would change the PaymentResult constructor and whatever reads those ints downstream, which is a much wider change than readability needs. Whether some of these constants already exist still needs a look, and each must equal the literal it replaces. For example, the MM type must be 1 and the cancel status must be 2, otherwise reported results silently shift. HfSdk's doCommand ids 1 and 2 get named command constants the same way. I'll leave the vendor result codes 1001 and 1214 as they are, since they belong to the external SDK, not to our numbering.

All the plugins that build PaymentResult or check the operator get the same treatment and their imports. A test should pin down that each path in each plugin produces the same type and status ints as before: success, failure, exception and cancel. It should also check that the operator gate still admits only the same carrier value for each plugin.